LoginActivity tints its status bar through a helper class and method whose names, `c_2` and `g`, say nothing about what they do. The call should read as what it is, setting the status bar color, so the login screen's startup code is understandable and matches the other activities.

In `onCreate`, LoginActivity imports `statusbar.tint.c_2` and calls `c_2.g(LoginActivity.this, getResources().getColor(R.color.mainColor), false)`. Judging from its arguments, it sets the status bar to the main color, with the last flag probably controlling the icon style. The behaviour is fine. The problem is the names, which hide the intent. The same helper is called from SplashActivity, MainActivity, SettingLandActivity and the web view activities, sometimes through a fully qualified `d.a.a.c_2` path, so renaming it in one place only would break the build.

I rename the class to `StatusBarUtils` and the method to `setStatusBarColor`, update this import and call, and keep the arguments exactly as they are. The rename is behaviour-neutral, so compiling every caller is the real check. A quick launch should confirm the login screen still shows the main color in the status bar.